TtsSpeedSync, which applies the saved text-to-speech speed when the reader opens, no longer compiles against the reader view model. The view model now lives in the reader package and exposes its TTS helper as a property, not a getter. The speed sync must build and behave as before.

Today sync() fetches the TTS helper through viewModel.getTtsUtil() twice: once to await engine readiness, and again inside the settings block. The problem is that ReaderViewModel now comes from the reader package and exposes ttsUtil as a plain property. Other reader classes in app.reader, such as AddBookmarksCoroutine, ProgressSyncCoroutine and LoanUpdateCoroutine, are gaining the same import. The fragment assigns ttsUtil directly on the view model, so reading the property is the consistent accessor.

I'll import reader.ReaderViewModel and read viewModel.ttsUtil in both places. I could collapse the inner re-fetch into the outer variable. However, the fragment can reassign ttsUtil when the view is recreated, so I'll keep the second read to preserve current behaviour. The rest stays the same: with null settings nothing changes, and otherwise the engine's speech rate and the speed value are set together. A test should pin down that, after awaitReady, the engine rate and the exposed speed both equal ttsSpeed, and that null settings leave both untouched.